The friend finder's MESSAGE tab needs the chat's Koin modules, which today only ChatActivity loads, and only while it is open. When the friend finder page loads the chat modules itself and a chat screen is opened from it, closing that chat screen must not tear the modules down under the friend finder. Chat should keep working in both places, and each owner should keep its own modules alive for as long as it needs them.

Right now ChatActivity loads KoinModules.getModules() in onCreate, before any deep-link fragment from ChatDeepLinkHandler is created, and unloads the same list in onDestroy. The comment says the modules live only as long as the activity. Once FriendFinderHomeContainerFragment also loads the chat modules for its MESSAGE tab, that symmetry stops holding. If the friend finder page is alive and a ChatActivity opens over it, onCreate loads the definitions a second time. Then onDestroy unloads them, and the friend finder's MESSAGE tab loses ChatApi and everything else it resolves from those modules, even though its page is still showing.

I'll have the activity record whether it did the load. In onCreate it checks GlobalContext.get().getOrNull<ChatApi>(). If nothing is bound, it loads the modules and marks itself the owner in an ownsModules field, and onDestroy unloads only when that flag is set. I'm using ChatApi as the probe because it is probably defined in those modules, but that is worth confirming. Counting references or never unloading were the other options. Counting would need shared state across modules. Never unloading would drop the intended lifetime when chat is opened on its own. A caveat: if the friend finder page is destroyed while a non-owning ChatActivity is still open, that activity could lose its bindings. That needs a look. Tests should pin down two cases: with the friend finder's modules present, closing ChatActivity leaves ChatApi resolvable; when ChatActivity opens alone, it loads the modules and unloads them when it closes.